The order details screen's view model no longer lines up with the code it depends on, and the module probably fails to build. It reads and writes screen-state properties under names the state class does not declare. It also builds the rate, extend and payment-link requests with parameter names that the request models and repository methods do not accept, and it reads the user's full name in a way the user-details model does not support. Bring the view model back in line with those declarations so the module compiles again. Rating, extending and paying for an order must behave exactly as they do today.

The view model drives several bottom sheets and two loaders through one state object: a general loader, a loader for the extend flow, sheets for extending, the extend summary, extend-confirmed, rating, and thanks-for-rating, plus the stored payment URL and the available days of the chosen month. Every place that copies the state uses names such as `showLoader`, `isShowingExtendOrderSheet`, `isShowingSuccessSheetForRatingOrder` and `paymentURL`. These probably no longer match the state class. The same drift affects the outgoing models. `OrderRateRequestBody` is built with `serviceName` and `rateNum`. `rateOrder` is called with `body =`. `toDateTimeFromString` gets `format =`. `PaymentLinkRequestNetwork` and `ExtendOrderRequestNetwork` use field names their declarations probably do not have.

The cause is naming drift between callers and declarations, not a logic fault. The sibling checkout view models are being aligned the same way: coupon index and coupon fields, repository parameters, and dialog flags. So I treat the declarations as the source of truth and rename only at the call sites here. I could rename the state and request declarations to match this file, or add aliases. Either would break the other callers that already use the declared names, and aliases would leave two vocabularies for the same field. The wire-facing models in particular should keep their declared shapes, odd casing like `CstFName` and `total_price` included.

The mapping has to stay one-to-one so behaviour does not change. Each old flag goes to exactly one new property. `isShowingExtendOrderSheet` becomes `showExtendDateSheet`. `isShowingSuccessSheetAfterExtendingOrder` becomes `showExtendConfirmedSheet`. `showLoaderForExtendSheet` becomes `isExtendOrderLoading`, which the summary-sheet dismissal, `resetExtendState` and every early-return path of the payment flow all clear. `userDetails.fullName` becomes a call to `getFullName()`. The date pattern string and the "en" product-name fallback stay untouched.

The extend request needs the most care, because the old field names were opaque. `access_code`, `q`, `req`, `s`, `t` and `ut` must land on `auth`, `ref`, `result`, `trackId`, `tranId` and `uPaymentsOrderId`. Each must still read the same query key it reads now: "auth", "ref", "result", "track_id", "tran_id", "order_id". The trap is that the gateway's "order_id" goes to `uPaymentsOrderId`. The order's own id goes to `orderId`. Swapping those would compile and still send the wrong order. `end_date` becomes `extendedTo`, still formatted as "yyyy-MM-dd". The two null conventions stay as they are: null `queryParams` leaves every gateway field null, and a map missing a key sends "".

Other parts of the project probably need the same treatment. The screen or activity that observes `paymentUrl` and the sheet flags needs a look, and so does anything else that calls `resetPaymentUrl` or reads the renamed properties. A compile of the module will surface any stragglers.

Tests should pin down how the extend request is built. With a full query map, each gateway key must reach its intended field, with "order_id" going to `uPaymentsOrderId` and the order id to `orderId`. Null `queryParams` must give all-null gateway fields, and a partial map must give "" for the missing keys. A state test should confirm that dismissing the summary sheet clears `isExtendOrderLoading`, the summary, and the payment index (back to -1). Another should confirm that submitting a review hides the rate sheet and shows the thanks sheet, and that dismissing the thanks sheet triggers the rate call with `serviceType`, `score` and `comment` taken from state.